The static `setMediaPlayer` in `MediaPlayerService` names its parameter `mply`. The name is cryptic, and readers have to guess what it is. I want a clearer name with no change in behaviour. This fits a wider readability cleanup: unneeded casts, magic preference modes and vague local names are also being tidied.

Today `setMediaPlayer` takes an `IMediaPlayer` called `mply`. If a player is already held and it differs from the argument, the method stops it if it is playing, releases it and nulls the field. It then stores the argument. Passing the same instance does nothing, and passing null clears the service's player. The only issue is the abbreviated name. I'm renaming it to `player`, a full word that matches the type and the existing comment. The static field stays `mediaPlayer`, so nothing is shadowed. I prefer this to renaming the field or reworking the method, because that would touch every caller for no gain.

Parameter names are not part of the call signature, so callers are unaffected. In the same pass I'm dropping the redundant `(IMediaPlayer) null` cast in `VideoPlayerActivity`. That only works while `setMediaPlayer` has a single overload, which is worth confirming. No new test is needed. Existing behaviour to keep covered: the same-instance no-op, null clearing, and stop-then-release of a replaced playing player.